The star and edit option rows ignore the value of `showTopLine`. If the attribute appears at all, the top divider is hidden, so `showTopLine="true"` hides the line too. Layouts should get the top line shown or hidden to match the value they declare.

When the attribute loop in `SimpleOptionStarView` finds `CustomLabelView_showTopLine`, it sets `lineTop` to GONE and never reads the attribute's value. The comment there even says the line is hidden whenever the attribute appears. The name promises a boolean, so `true` should keep the line visible. `SimpleOptionEditView` has the same branch with the same behaviour, so I'll fix both the same way. I'll read the value with `getBoolean(arrt, true)` and map it to VISIBLE or GONE. The default of true only matters if the value can't be read, since the branch runs only when the attribute is present. When the attribute is absent, the line keeps whatever visibility it already has.

I'll add a Robolectric test to the existing `SimpleLeftRightViewTest`. It builds a `SimpleOptionStarView` with `showTopLine` set to "true" and then to "false", and checks that `custom_line_top` is VISIBLE and GONE in turn. Any layouts that relied on the old hide-always behaviour should probably be checked.